Automatic confirmation of a channel application does not work reliably: the step that looks up the current flow number cannot tell which flow number it means. It should use the flow task's number, so the application goes down the right path and confirmation succeeds.

CreateFlow looks up the flow number with a join of flow_task and business_apply. It filters on the 'CBCreditApply' object type, phase '0060', an open task, and business_apply.formerserialno matching DSPCApplyNo. The select list names flowno without a table alias, but both tables have a flowno column, so the reference is ambiguous. The database probably rejects the query. If it does not, it may read the business_apply value instead of the task's. The "CB0052" check then sends the application down the credit-card branch or the original branch based on the wrong value, or the call fails outright.

The fix is to qualify the column as ft.flowno. The task's flow number is the one that says where the application is now. The two numbers can differ, for example a task in CB0050 (the pre-check) under an apply recorded as CB0052. Nothing else in the method needs to change. The test should create exactly that mismatch: BUSINESS_APPLY with CB0052 and the open FLOW_TASK with CB0050 at phase 0060. It should then check that /channelAutoConfirm returns SUC000, that APPLY_LOAN_INFO ends with LoanStatus 30 and IsSubmitInterview 1, and that the AHEADWILL_INFO row ends with Flag 04, the customer name, and the interview centre as SignAddress.